The bot's ranged attacks (arrows, crossbow fireworks, tridents, ender pearls and snowballs) each pass their own hard-coded launch speed and gravity numbers when aiming. These copies can drift from the shared ballistics values the rest of the project uses to model projectile flight. When they disagree, the aim solution is computed for a different trajectory than the one the projectile actually follows, and shots land short or long. Every projectile type the bot fires should aim with the same speed and gravity figures as the rest of the project, kept in one place.

Right now shootArrow, shootFirework, throwTrident, throwPearl and throwSnowball all call aimProjectile with literal speed and gravity values. The arrow uses 3.0 and 0.05, the firework 1.6 and 0.0, the trident 2.5 and 0.05, and both the pearl and the snowball 1.5 and 0.03. aimProjectile solves the launch direction from exactly those two numbers. If they don't match how the entity really moves, the lead and arc are off. Because the numbers are scattered literals, nothing ties them to the project's Ballistics definitions, so retuning a projectile there would silently leave the bot aiming with stale values.

The fix is to have each call read its speed and gravity from Ballistics. That means ARROW_SPEED and ARROW_GRAVITY for arrows, TRIDENT_SPEED and TRIDENT_GRAVITY for tridents, and THROW_SPEED and THROW_GRAVITY for both pearls and snowballs, since they share the same figures today. The firework only needs FIREWORK_SPEED. Its gravity stays a literal 0.0 because a rocket flies straight and there is no gravity term worth naming. I'm choosing this over a local set of private constants in BotEntity, because that would just recreate the same duplication one level up.

I still need to check that the Ballistics constants hold the same numbers the literals do now. If they do, this is behaviour-neutral. If they differ, the bot's accuracy shifts, and that is probably the intended correction, but it's worth knowing before tuning anything else. The inaccuracy arguments stay as they are: inaccuracy() for arrow, firework and trident, 1.0f for the pearl and 0.5f for the snowball. The spawn, sound and pearl-count logic around each call is also unchanged. Nothing else in this file appears to need touching.

A test should check that aimProjectile is called with the Ballistics values for each projectile type. The pearl and snowball cases should both resolve to the throw pair, and the firework should keep zero gravity. A simulation-style check would be even better: fire at a stationary target at a few distances and heights and confirm the projectile's integrated path passes near the target. That would catch any future mismatch between the aim model and the entity's real motion.